The episode grid crashes when a row is bound while the loading placeholder is at the end of the list. Paging also breaks it: a page that replaces the whole list instead of appending reports the wrong inserted range to RecyclerView. Episode grids need to stay stable while loading and paging, so binding the placeholder must be harmless and updates must match what the list really grew by.

Today onBindViewHolder in EpisodeGridAdapter takes list.get(position) and goes straight on to read fields from it. The existing comment even admits that binding the null row added by setLoading would throw. insertData calls setLoaded, reads positionStart from getItemCount, and then notifies an inserted range of items.size(). The doc says that range is only right when appending. When isAllUpdate makes setChannels replace the data with the whole list so far, items.size() is the full length, not the growth. RecyclerView is then told more items were inserted than exist, which probably leads to an inconsistency crash.

I could remove the placeholder earlier, or split insertData into append and replace paths. It is simpler to have onBindViewHolder return early when the model is null, leaving that cell as it is, and to compute the count as getItemCount() minus positionStart after setChannels runs. That works for both appending and replacing. The Season and Series adapters have the same pattern and get the same fix. A test should bind the null row without crashing, and should check that a replacing page notifies only the grown range.